The ServiceDescribeDialog view binding looks up its two return-policy TextViews through a helper called only `Utils.b`, and it is unclear what that helper checks. Binding should use ButterKnife's standard descriptive lookup, consistent with the other view bindings, so a missing or mistyped view fails clearly.

Right now the ServiceDescribeDialog_ViewBinding constructor assigns `tv_can_return` and `tv_can_not_return` by calling `Utils.b(source, id, "field '...'", TextView.class)`. The arguments match the shape of ButterKnife's required-view-as-type lookup: source view, id, a field description for error messages, and the target class. But the name `b` says nothing. Other binding classes, such as ServiceChargeLogDialog, UpdateClassTimesDialog and SelectBankDialog, have the same pattern. One of them also imports `butterknife.a.e` and calls `e.b`, so the helper class name differs across files too.

I'll switch both calls to `Utils.findRequiredViewAsType` with the same arguments, so the ids, messages and types stay as they are. The `Utils` import in this file probably needs checking to make sure it points at `butterknife.internal.Utils`. I'll make the same change in every remaining binding class so none still call `b`. A test that inflates the dialog should check both fields are non-null TextViews, and that a missing id fails with the field name in the message.